The FODMAP traffic-light icons are inverted: low-FODMAP foods such as Carrot get the red "makes you sick" icon, while high ones such as Garlic get the green one. This happens in food rows, guide details, filter settings and colour-blind mode. Users read these icons as dietary guidance, so the mapping must show green for low, amber for moderate and red for high.

In AppConfig, getImageForSensitive and getDetailImageForSensitive map code 1 to ic_makes_you_sick_active and code 2 to ic_sensitive_to_amount_active. Any other value, 0 included, falls to ic_low_fodmap_active. The colour-blind branch has the same inversion with the accessible drawables. The data probably uses 1 for low and 2 for moderate, with anything else meaning high, so the green and red ends are swapped. I am fixing the mapping in these two functions rather than at each caller. That keeps one source of truth: code 1 gets the low-FODMAP icon, code 2 the amber one, and the fallback gets makes-you-sick, in both the normal and accessible sets. The KDoc has to describe this new meaning.

Some callers compute the code themselves. LowSensitiveServeAnnotation uses level + 2, so MAKES_YOU_SICK and LOW_FODMAP have to trade values, 1 and -1, to keep landing on the right icon. The upgrade filter screen maps a stored value v to code v + 1. With the fixed mapping, stored 0 gives green, 1 gives amber and 2 gives red. I need to update CommonScreensTest's expected map and its comment to match. I also need to fix the colour-blind assertion in SettingsActivityTest. New tests should pin a green row for Carrot, a red row for Garlic, and a green first icon on Carrot's guide detail.